The splash screen decides whether an ad is "already loaded" from a separate readiness state, not from the splash app-open ad that actually gets shown. So it can skip ahead or wait wrongly. Its pause and detach handlers also skip the base fragment's lifecycle work. Both should behave correctly.

In SplashFragment, the branch that picks a launch path checks SplashAdState.readyAction. If it is non-null, the fragment invokes the continue callback (SplashLaunchAction with code 2) at once. The ad that SplashPremiumCheck shows is a different object, and it is now read from AppOpenAdManagerForSplash.appOpenAd. A non-null readyAction does not guarantee that ad exists, so the splash can continue with nothing to show. I'll check readiness against AppOpenAdManagerForSplash.appOpenAd itself. Then the fast path and the later show step test the same object. I'm not keeping a second flag that could drift out of sync.

Separately, onPause and onDetach set the `called` field instead of calling the base fragment's method. That probably satisfies the framework's super-call check but skips whatever the base fragment does in those callbacks. I'll call super.onPause() after removing the handler callbacks, and super.onDetach() before clearing host. The premium fragments get the same fix.

A test should pin down three things. With the splash ad loaded, the continue action runs immediately. With it null, the fragment falls through to the load callbacks. Pausing still cancels the delayed navigation.